HomeAdapter and a number of other classes refer to resources by raw integer IDs such as 2131492926 rather than by name. That makes the code unreadable, and it breaks whenever resource IDs get reassigned. These references should use the generated R constants so they stay correct across builds.

In HomeAdapter.onCreateViewHolder, the item layout is inflated with DataBindingUtil.inflate using the literal 2131492926. Nothing ties that number to a layout name. If aapt renumbers resources, for example after a resource is added, the literal can point at a different layout or at nothing. I'll import com.valdano.switch_simulator.R and pass R.layout.item_home instead. The result should be the same HomeItemBinding and ViewHolder, just without depending on the numeric value.

The same pattern runs through the binding impls' view-id maps, getString calls, a drawable fallback, popBackStack and a setTag key. Those all get the same treatment. Before each swap, I need to confirm that the named constant is the resource the number currently resolves to, especially item_home for this layout. A guessed name would change behaviour silently. A quick test should inflate a home list item and check that its binding type and views are correct.